The pick status actions, and similar action classes, store their coroutine scope under an unclear type (`z3.y_2`) and take it as another unclear type (`E3.e_2`). They then cast back and forth between the two, and they return an opaque unit value (`a3.y_2.a`). That makes the code hard to read and hard to check against the `PickScreens` helpers they call. The wanted outcome is for these actions to plainly hold and pass a Kotlin `CoroutineScope` and return `Unit`, with unchanged behavior.

`SetStatusAction` keeps a `host` field typed `z3.y_2`, but its constructor receives an `E3.e_2` named `coroutineScope`. When invoked, kind 0 sets `status` to FALSE and calls `PickScreens.setPickStatus` with "watching". The default kind does the same with "owned". Both branches cast `host` back to `E3.e_2` and return `a3.y_2.a`. The field, the parameter and the cast all refer to one scope under unclear names. So I want to type all of them as `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit.INSTANCE`.

I keep the cast in the calls, now to `CoroutineScope`, rather than removing it. That keeps this edit mechanical. It should also still compile if `setPickStatus` is declared with the same type, which I need to confirm. The status strings and the order of operations stay as they are: the state goes to FALSE before `setPickStatus` in both branches. `kind` still selects the branch, and `onDone` is passed through untouched.

This only works if everything agrees on the type. `setPickStatus`, `runPickAction` and `launchPickLoad` in `PickScreens` must accept `CoroutineScope`. The sibling actions need the same treatment: `MoveItemAction`, `AddTitleAction` and `CardActionLauncher`. Every call site that builds these actions must pass a real `CoroutineScope`. I still need to check that no caller depends on the old field type. A test should invoke each kind with a fake scope and session. It should check that the state becomes FALSE and that `setPickStatus` receives the right status string and the same scope instance. It should also check that the returned value is `Unit`.